The application class no longer builds against the current shared library and SDK APIs. The old device-info helpers, the OAID loader, the app-info extension functions and the old toast initialiser it calls have been replaced or renamed. The Bugly device-ID setter it uses is also unclear. Startup needs to compile and behave as before against the current APIs. That means crash reporting gets the device ID and Bugly app ID, PassUiLauncher and Baidu stats receive an identifier once the OAID callback fires and at startup, and the toast and dialog helpers are set up.

Today `initLogReport` builds a Bugly `UserStrategy` and passes the device ID through a method called `a`, whose meaning is unclear. It reads the cuid with `context.getAppInfo().getCuid()` and the Bugly app ID with `metaDataString("BUGLY_APPID")` on the same app-info object. Later in startup, `OaidLoader.load` registers a callback that reads `CommonParam.getOaid` to build the PassUiLauncher `InitConfig` secret. On Android S and above, it also passes that value to `StatService.setOaid`. After that, once UpgradeActivity and ToastHelper are set up, the same secret is read synchronously for an immediate `PassUiLauncher.init`, as the existing comment explains. These helpers come from packages that the shared library no longer provides in that form, so this class has to move with the library.

I'm switching to what the library offers now. `ContextExtKt.getSf(context)` gives the wrapper that exposes `getCuid` and `metaDataString`. `OaidProvider.instance.init` takes the callback. `CuidHolder.instance.getCuid()` supplies the identifier. On the Bugly side, I'm calling `setDeviceID` by name instead of the unclear `a`, so the intent is readable. `NXToast` is now reached through `INSTANCE.init(this, 3000)`, which takes an explicit duration. I'm keeping the overall structure: the callback plus the immediate init, the SDK-version guard, and `ShadowLauncher.init` staying after `instance` is set. I don't want to reorder startup while changing the calls.

One point needs care. The PassUiLauncher secret and the value handed to `StatService.setOaid` used to come from an OAID getter. Now they come from `CuidHolder.getCuid()`. I still need to confirm with the library owners that this holder returns the OAID-derived value after the provider's callback. If it doesn't, Baidu stats would receive something other than an OAID. The immediate read before the callback may also be empty, just as before. I also need to check that 3000 matches the toast duration users had before.

Other files move with this one. They switch to the new `DeviceId`, `PassApi` and `AppLocationManager` imports, the standard `Intrinsics` and `Regex` calls, and the relocated polling listener. Whatever still references the old `CommonParam` or `OaidLoader` has to follow. For tests, I'd check that Bugly gets a non-empty device ID and the manifest app ID. I'd also check that PassUiLauncher is initialised both immediately and again inside the provider callback. On API S and above, the stats OAID setter should be called, and below S it should not be.